The order dish list still measures its sub-dish text through the old dimension helper in the base service utils, while the rest of the waiter pad code is moving to one UI helper for screen size and dimension lookups. Keeping both helpers means duplicated, subtly different conversions. The order dish list should get its screen width and text size from the shared helper, and look the same as before.

In `OrderDishAdapter`, the sub-dish line is built with `DishTextBuilder`. The width passed in is `DimenUtils.getScreenSize().width` minus `DimenUtils.getDimen(R.dimen.dp_42)`, and the text size is `DimenUtils.getDimen(R.dimen.sp_12)`. The same `DimenUtils` calls, along with `getDimenPixel` and `getDimensionPixelSize`, are spread across the cart adapter, the cart activity and the combo detail fragment. All of these are being moved to `UiUtils`, so this adapter must move too. Otherwise it keeps an import of a helper that is being phased out.

I keep the calculation the same and only change the source: `UiUtils.getScreenSize()` for the width, and `UiUtils.getDimenPixelOffset` for both dimension lookups. That matches what the other `UiUtils` call sites use, though the cart adapter still subtracts its 42dp through `getResources().getDimensionPixelSize`. I still need to check what `DimenUtils.getDimen` did. If it rounded to a pixel size instead of truncating to an offset, fractional densities could shift by a pixel. That is probably harmless for a fit-width check, but a test should pin it. Given a known screen width and density, the width handed to `DishTextBuilder` should equal screen width minus the 42dp offset. The text size should equal the 12sp offset. Long sub-dish text should still be cut in the same place.